These dialog fragments only have constructors that take arguments, so Android cannot recreate them on its own after a configuration change or process restore, and the app can crash there. Every dialog should be creatable without arguments, while existing callers keep working unchanged.

ConfirmationDialogFragment, and the other dialogs built on BaseDialogFragment3, take all their text and callbacks as required constructor parameters. The framework rebuilds fragments through a no-argument constructor, which none of these classes has, so restoring one probably fails. If every parameter gets a default, Kotlin emits a no-argument constructor, and current call sites that pass everything stay exactly as they are. Moving the data into argument bundles with factory methods would survive restore more faithfully, but it would touch every caller and every callback type, including lambdas that cannot go into a bundle.

The defaults need care. Strings default to empty, lambdas to no-ops, and interface listeners such as DialogButtonListener become nullable and default to null. Every call on them then needs a safe call like listener?.onConfirmButtonClicked(). One consequence worth a follow-up: nothing in this dialog dismisses it, so after recreation, with a null listener, the buttons do nothing and the text is blank. A test should build each dialog through its no-argument constructor, open it, and check that tapping the buttons does not throw.